The RocketViewModel posts its launch-success event through an unclear alias, `c_2.f().o(...)`, which hides that this is a plain event-bus post. Other IM and messaging code uses the same alias. Readers should be able to tell at a glance what is being posted and how, without the behaviour changing.

Right now, once `launchRocket()` succeeds inside `appScope.launch`, the `ifSuccessOrHandleError` callback calls `c_2.f().o(LaunchRocketSuccessEvent())`. The name `c_2` is unclear. Judging by the surrounding messaging code, `f()` is probably the shared default event bus and `o(...)` is an ordinary, non-sticky post, with `q(...)` being the sticky variant. I want this call to read as `EventBus.getDefault().post(...)` so its intent is obvious, and I'm importing `org.greenrobot.eventbus.EventBus` in place of `c30.c_2`.

The main care point is matching each call exactly. This one is non-sticky, so it becomes `post`, not `postSticky`. Subscribers of `LaunchRocketSuccessEvent` should still receive it on the same default bus. Elsewhere the sticky `q` calls map to `postSticky`, and the other aliases (router, Gson, list helpers) get their named equivalents. A test should check that a successful launch delivers exactly one `LaunchRocketSuccessEvent` to a subscriber registered on the default bus, and that a failure posts nothing.